The playback repository no longer compiles against the current GraphQL query and mutation classes. Several of them now name their data types differently: ChangeProfilePinCodeMutation, PlayerLiveChannelUrlMutation and MessageQuery, and ApplicationConfigurationQuery's configuration type. The channel-list query also reaches its list fragment through different accessors. The repository has to build again, with the same behaviour as before. Two private helpers also return raw, untyped sources, which hides type errors in the chains that use them. They should declare what they actually emit, so that mistakes like these are caught at compile time.

PlaybackRepositoryImpl implements NexxApiService and mostly hands calls on to remoteStore. Three overrides still declare the old nested types: getLanguageOptions uses ChangeProfilePinCodeMutation.Data, getBanners uses PlayerLiveChannelUrlMutation.Data, and getTickets uses MessageQuery.Data. The NexxApiService and RemoteDataSource interfaces now use ChangeProfilePinCodeData, PlayerLiveChannelUrlData and MessageData. So these overrides no longer match the interface, and they no longer match what remoteStore returns. The fix is to rename the types in the signatures. The method bodies stay as they are; getLanguageOptions and getTickets only pass the results along, and getBanners keeps its session handling unchanged.

The channel-list path maps the response of fetchChannelsByName with data.channelList().fragments().channelListFragment(). That accessor chain no longer exists. The data now exposes getInitialChannelList(), and from there getFragments().getChannelListFragment(). I keep ChannelList.from and doOnNext(this::updateChannelList) as they are and only change how the fragment is reached. The old code never null-checked the channel list here, and I don't add a check either. Whether getInitialChannelList can come back null is worth a look, but that behaviour is no worse than before. In the remote-config check, resourceBundles.getConfiguration() now returns ApplicationConfigurationQuery.Configuration2, so the local variable type follows it. The null check and the reads of getVersion and getUrl stay the same. The name Configuration2 is unclear, but it is the type the query class gives.

createStopAllRequest and createChannelListsRequest return a raw ObservableSource. That compiles, but any flatMap that uses them collapses to a raw type. This is exactly how a renamed data type could slip through without an error. I could leave them raw, or widen them to ObservableSource with a type argument. Instead I give each one its concrete type: Observable<Response<PlayerStopPlaybackMutation.Data>> and Observable<ChannelListsQuery.Data>. Those are probably what remoteStore.stopPlaybackSession and getChannelLists return, but I need to check both signatures so the new return types are not mismatched. The second one needs an import of app.cast.ChannelListsQuery. The callers of both helpers need a look too. Once the types are checked, a chain that relied on the raw type may surface new type errors, and those have to be fixed rather than suppressed.

Other files have to agree with this one. NexxApiService and RemoteDataSource already use the new names, and RemoteRepository follows them. Anything else that consumes getBanners, getTickets or getLanguageOptions through NexxApiService, such as view models or presenters, must also switch to the new type names. That takes a search across the project.

Tests should make sure behaviour is unchanged. When the cached list is empty, the channel-list fetch should still produce a ChannelList built from the list fragment and still call updateChannelList. getBanners and getTickets should still pass the remote response through untouched. The remote-config comparison should still read the version and URL from the configuration and skip everything when either the resource bundles or the configuration is null.